The lifecycle listener classes still depend on the old message library, which provides ObjectBinder and EventHandler. They call odd lifecycle methods such as c(this) to detach themselves. The app now uses the newer message center. These listeners should work against it, so that a handler or annotated object tied to an owner's lifecycle is registered and unregistered on the right events and stops receiving messages after destroy.

Right now LifeCycleListenerHandlerCreate holds an ObjectBinder and an EventHandler. On ON_CREATE it calls addHandler. On ON_DESTROY it calls removeHandler and then owner.getLifecycle().c(this). That name is unclear. It has to be the observer-removal call, and the standard name for that is removeObserver. The rest of the app is moving to app.message.MessageCenter with Handler2 handlers, so this class no longer fits. I'll swap the field and constructor types to MessageCenter and Handler2 and map the calls to register and unregister. The create/destroy pairing stays as it is, and so does the order: unregister first, removeObserver last. I'll update the comment so it names removeObserver. Keeping the order matters because the handler must be gone before the observer stops getting events.

The sibling classes need the same change. The resume variant pairs register/unregister with ON_RESUME/ON_PAUSE and only detaches itself on destroy. The annotated variants use registerAnnotated and unregisterAnnotated, since on MessageCenter the plain register now takes a Handler2. Callers that build these listeners probably pass the old types, so they still need a look. A test should drive a LifecycleRegistry through create, resume and destroy. It should check that messages sent before create or after destroy are not delivered, and that the observer count ends at zero.